The song list view model no longer builds. The mode enum it switches on is now the category type in app.order.ui, SongCategory, and in that type the new-songs and single-artist entries are New and Singer, not NewSongs and SingerSongs. The singer-splitting helper has also moved into an ArtistSplitter object. The view model has to compile against these names again, with page loading, selection options and titles behaving as before for every mode. The companion fetch task in app.order.ui needs the same update.

The view model branches on ListMode in three places. The page loader has a branch for each mode, with Singers failing on purpose because its pages come through singerLoader. The option builder gives "" as the all-singers key and "all" as the all-months key. The title getter returns localized text, or the keyword for the single-artist mode. It still names ListMode.NewSongs and ListMode.SingerSongs and imports api.splitSingers, and none of those resolve any more. The enum now lives as app.order.ui.SongCategory with entries New and Singer, and the splitter sits at api.ArtistSplitter.splitArtists.

I could rename ListMode to SongCategory and splitSingers to splitArtists everywhere in the file. That would touch many unrelated lines and make the change harder to read. Instead I'll use import aliases, "SongCategory as ListMode" and "ArtistSplitter.splitArtists as splitSingers". Then the only edits to the body are the two renamed enum entries. FetchSongPageTask in app.order.ui gets the same ListMode alias. Because every when here is exhaustive with no else branch, if SongCategory has an entry that ListMode lacked, the compiler will flag it. That's a useful check, and I need to confirm the remaining entries (Singers, Rank, Category, Disco) still match. I should also check whether splitArtists has the same signature and return type as the old splitSingers.

Behaviour should stay the same. New still maps an empty hint to "all". Singer still shows the artist's full list when no language is picked and does a keyword search otherwise. The title for Singer is still the keyword. Tests should cover this: for each mode, check the title text, the first option keys ("" for Singers, "all" for New), that a single language gives no options, and that the singer split results are unchanged.